The finder methods in UnidadM that run through TransactionRunner.defaultTemplate still cast the result of execute to the type the callback already declares, such as UnidadM or List<UnidadM>. These casts add noise, hide the fact that the callback's type parameter already says what comes back, and probably produce redundant-cast warnings. The methods should read the typed result directly while returning exactly what they return today, in line with the same cleanup across the other entity classes.

Today loadById, findAllActive, findByClave and findByClaveSat each pass an anonymous EntityManagerCallback<UnidadM> or EntityManagerCallback<List<UnidadM>> to defaultTemplate.execute and then cast the returned value. Dropping the cast only compiles if execute hands back the callback's type parameter rather than Object. I expect that to hold, since the same edit is being made in Ofertas, Membresia, Ubicacion, Entrega and other entity classes, but I still want to check the template's signature before I rely on it.

Runtime behaviour stays the same. A cast on a null reference never fails, so a null from findById or findByClave passes through just as it does now. The auto-unboxing NullPointerException that the loadById comment describes comes from the id argument, not the result, so this cleanup leaves it alone. The read-only hint on findAllActive and the native "limit 1" query in findByClaveSat are also unchanged. I won't go further, for example by turning the anonymous classes into lambdas, because that is a separate change.

There is one pattern I need to watch for elsewhere. Where a caller casts the callback to the raw EntityManagerCallback, as Cotizacion and Nomina do, execute's result loses its generic type, so the outer cast has to stay. Only the inner cast on em.find can go there. In UnidadM every callback is fully parameterized, so all four outer casts can be removed. No new test is really needed. A clean compile with no unchecked or redundant-cast warnings, plus the existing lookups returning the same entities, lists and nulls as before, should pin the change down.